The stat library's event-sending code is hard to read. SendAndFlushTask and its neighbours loop over raw Iterators with explicit casts, use untyped Lists, and pass cast nulls and stray locals. The result is noise and compiler warnings. The code should use plain generics and enhanced for loops, with no change in behaviour, so it is easier to maintain.

In SendAndFlushTask.run, the pending events are drained through a raw Iterator. Each item is cast to StatEvent before send is called, and the list is cleared afterwards. The database batch is held in a raw List with a LIMIT_INIT local that exists only to set count to 500. The later batch loop uses a second raw Iterator with casts and breaks out when StatAgent.isSessionActive() turns false. None of this is wrong, but the raw types produce unchecked warnings and hide the element type. I'll type events as List<StatEvent>, set count to 500 directly, and swap both Iterator loops for enhanced for loops. That lets me drop the Iterator import.

Behaviour must stay exactly the same. The inner break and the setting of events to null keep their meaning inside a for-each. StatAgent.pendingEvents is already List<StatEvent>, so the loop needs no cast, and it is still cleared after the loop rather than during it, so there is no concurrent-modification risk. I'll apply the same cleanup in StatAgent and FlushToDbTask by using diamonds, removing the cast nulls, and rewriting the entry loop. A test should check that pending events are sent and then cleared, and that batching stops when the session becomes inactive.